The run-fast SmartFox bridge spells every protocol command as a bare string literal. That covers the SGPDK names it dispatches on, the CGPDK names it sends, and the status commands like JOIN_ROOM and LOGIN_FAIL that it passes to Lua. The same names also live in the project's shared command definitions, so a typo or a renumbered command can silently diverge between places. The bridge should take every command name from the shared definitions. The wire behaviour must stay exactly the same: the same commands are sent, the same handlers run, and Lua sees the same strings.

Right now the class hardcodes every command name. The notification methods build a JSONObject with "cmd" set to literals such as "JOIN_ROOM", "CONNECT_SUCCESS", "CONNECT_FAIL", "CONNECTION_LOST", "LOGIN_SUCCESS" and "LOGIN_FAIL", then hand it to sendMsgTolua. The extension-response handler compares the incoming cmd against "SGPDK001" through "SGPDK032" in a long else-if chain. Each static request method, such as userInfo, roomInfo, ready, play, breakRoom, speak and extends, calls _instance.sendRequest with a literal "CGPDKxxx". None of these strings is checked by the compiler. A mistyped name just never matches or goes to the wrong server handler.

I want all of these to reference named constants. Game-level status commands go through GameCmd. Run-fast protocol commands go through RunFastCmd, with SG_* for server-to-client and CG_* for client-to-server. Nothing else in the project changes alongside this file, so both classes probably already exist with these fields. I still need to confirm that every name I use is present and holds exactly the value of the literal it replaces. Among the names to check are SG_SUC_LOGIN, SG_ORDER_TIMES, SG_DESK_MISSI, SG_OVERRESULT, SG_LASTID, SG_PDK_EXTENDS and the CG counterparts. If one is missing or differs, the fix is to align the constant, not to change behaviour here.

I am choosing plain constant references over something heavier, such as a map from command name to handler or an enum switch. The else-if chain does more than pure dispatch. The SGPDK016 branch replies immediately with CGPDK016 and an empty SFSObject instead of forwarding to Lua. The SGPDK032 branch forwards a cmd taken from the payload rather than the extension name. Keeping the chain shape preserves those special cases with no risk of reordering them. Swapping each literal for its constant is a mechanical, reviewable step. I'll also tidy the stray "} else" followed by "if" on the next line at the top of the chain into a normal "else if", which does not change behaviour.

Some names need care. SGPDK016 has the comment "updateRate", but the constant is SG_GAME_JUMP, and the reply uses CG_GAME_JUMP. The meaning of "game jump" is unclear. What matters is that SG_GAME_JUMP equals "SGPDK016" and CG_GAME_JUMP equals "CGPDK016". SG_DESK_MISSI is an odd spelling, but I'll use it as defined rather than rename it. The comparison stays cmd.equals(constant), so a null cmd behaves just as it did before. The gaps in numbering, such as no 008–010 or 028 branches, stay gaps. I add no new branches.

Nothing outside this file should need to change, because every string on the wire and every string handed to Lua keeps its value. The Lua side still matches on the same cmd strings. I'll make sure the GameCmd values are the exact uppercase strings Lua expects, including JOIN_ROOM and the connection and login ones. The comments stating that request methods must only run between connectSfs and distoryCommunication stay accurate, since the dependence on _instance is unchanged.

A test should pin the constant values themselves. It should assert each RunFastCmd SG_* and CG_* equals its old "SGPDKnnn"/"CGPDKnnn" literal, and each GameCmd status equals its old string. That catches any drift in the shared definitions. A behavioural test could feed a fake extension response with "SGPDK016" and check that a CGPDK016 request with empty params goes out. It could also drive one ordinary SG command, check the matching handler fires, and call one request method and check the outgoing command name.